After the list shows its "no more" footer, scrolling to the bottom again still fires another load-more request, so the app keeps asking for pages that do not exist. Once the end is reached, further loads should stop until the list is reloaded.

Today showFootView resets loading to false, hides the progress, and puts the w_listview_nomore text in the footer. Nothing records that the end was reached. startLoading only bails out when loading or refreshing is set, when callback is null, or when hasRows() is false. So the next time the scroll handling reaches startLoading, probably from the bottom of the list, it sets loading and calls back again. I'll keep an explicit end-of-data flag, because the footer's visibility or text is a poor signal to read back as state. showFootView sets the flag, and startLoading treats it like the other guards.

The flag has to clear somewhere. hideFootView ends both a load and a reload, so it's the natural reset point. After a pull-to-refresh that ends there, paging works again. A refresh that ends any other way wouldn't clear the flag, and whether such paths exist still needs a look. Tests should pin three things. After showFootView, reaching the bottom doesn't invoke the callback. After hideFootView, it does again. The loading flag still blocks duplicate calls.